The exam-list click listener no longer compiles against the select-exam screen. It still refers to the old names for the exam type field, the face-verify dialog method, the method that opens a paper, and the list of non-formal papers. The listener needs to use the screen's current members again, so tapping a paper opens it as before.

SelectExamItemClickListener reaches straight into SelectExamActivity. It reads the exam type field and compares it with "正式考试". For a formal exam it stores selectedPosition and then either asks for face verification or opens ePaper. For any other exam it takes the paper from the list of other papers by position and opens it. The activity now exposes examMode, startFaceVerify, mockPapers and startExam. startExam is being widened from private to package-visible final so this listener and SelectExamPaperCallback can call it. The listener has to follow those names. Renaming the activity members back, or adding forwarding methods, would undo the direction the other call sites are already taking. SelectExamPaperCallback, for example, now calls startExam from onStop.

The behaviour must stay the same. selectedPosition is still set before the face check so the callback can open the same formal paper later. For a mock paper, the bounds check against ListUtil.size(mockPapers) and the isEmpty guard stay as they are. I should check that startFaceVerify really shows the dialog the old method showed, not some other step. A test should cover three cases: a formal tap with verification required, a formal tap with no verification, and a mock tap at the last valid index.